The injection factories, BusDiscountsService_Factory among them, depend on an interface called a_2 from a package named S3. Nobody can tell what that name means, and it hides that these classes are ordinary providers. They should be typed against the standard javax.inject Provider, so the wiring is readable and works with standard injection tooling.

BusDiscountsService_Factory implements a_2, keeps an a_2 preferencesProvider, and takes an a_2 in both its constructor and its static create. What a_2 means is unclear. The way it is used matches a provider: get() builds a fresh BusDiscountsService and caches nothing. I will switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. I am keeping the raw type rather than parameterizing it. That matches how the sibling factories treat it, and the existing casts on get() results keep working.

This cannot be done one file at a time. ListWidgetSettingsService_Factory, BusFavoritesService_Factory and the no-argument factories also need the same switch, and the obscure Gson alias e_2 becomes Gson. Call sites that pass these factories into each other will then need to agree on Provider, which still needs a look. A test should check that get() returns a new instance on each call and that a wrong-typed preferences value still fails with ClassCastException.